Several Robolectric test classes each define their own private helper for reading the text a TextView shows, given an activity or a view plus an id. The shop tests even define two such helpers, one for an Activity and one for a View. The person tests have the same helper again. Every copy does the same cast and getText().toString(), so a fix or change has to be made in each class. Test authors want one shared way to read a TextView's text from an activity or a view tree. That way new tests don't re-declare it, and the existing suites read the same way.

In the shop tests, two private static helpers named text sit at different spots in the class. One takes an Activity and an id, and the other takes an android.view.View and an id. Both find the view by id, cast it to TextView and return getText().toString(). Most assertions that check a label use one or the other. These include the person-page silver count, the store message, the goods description, the payment result line, the finance gold and silver figures, the convert screens, and the consumption rows built in row(). The person tests call a text helper the same way, so the same code is probably defined there too. The class imports TextView only for these helpers.

The real need is duplication. The shared App test helper already gathers things like click, type, until, texts and toast. It even has a setter that casts to TextView and calls setText. Reading a TextView's text belongs next to that setter, not copied into each test class.

I will add two public static overloads named text to App, one for Activity and one for View, with the same bodies as the current private helpers. I keep both overloads and do not merge them into a single View version. Callers pass activities directly, such as f, wx, ali, c, a and goods, and fragment views or adapter row views as well. A lone View version would make every activity call site add getWindow().getDecorView(). Activity.findViewById also looks up the view the same way the current helper does, so behaviour stays the same. Overload resolution is unambiguous because Activity is not a View.

The edge cases carry over unchanged. A wrong id still gives a NullPointerException, and a non-TextView still gives a ClassCastException. That is fine in tests, since either way the test fails loudly. The lambdas passed to App.until still re-read the text on each poll, so polling works as before. The row helper uses the View overload on an adapter-built row view that has no parent. findViewById works on a detached tree, so that stays correct.

Other changes follow from this. In the shop tests I delete both private text methods, switch every call to App.text and remove the now-unused TextView import. The import would otherwise be dead, because the setter and everything else no longer need it there. The person tests get the same treatment, meaning calls to App.text and the TextView import dropped. I should check that they do not still cast to TextView elsewhere before I remove that import. I also need a look for other test classes with the same private helper, since any that remain would now just be duplicates of App.text.

No new test is needed for a pure refactor like this. The check is that the existing shop and person suites compile and pass unchanged, with the same asserted strings. Those strings include the "支付成功，商品已到账" result and the "需要消耗您5400金币" label. That shows the shared helper reads exactly what the private ones did.